The modules route (kind 5) still shows a stopgap modules screen kept with the other home route screens. That screen was meant to last only until the first commit's real modules screen compiled. The route should now show the real screen, with the same behaviour: a title bar that goes back, and each visible module opening its route. The stopgap copy should then go away, so the two screens cannot drift apart.

Today, when the kind is 5, ScreenContentWithGroup calls HomeRouteScreens.ModulesScreen. It passes the ModulesViewModel obtained through ScreenContentFactory.viewModel for the back-stack entry, a lambda that hands a route to SessionStore.navigateTo, and this.moduleNavigation as the back action. The stopgap collects the account, filters ModuleRegistry.modules by visibility, and groups them under GROUP_TITLES. The header comment of HomeRouteScreens already says it is interim until AppScreens.modulesScreen compiles. So I switch kind 5 over to that function and delete the stopgap together with its GROUP_TITLES table, rather than keeping both alive.

AppScreens.modulesScreen takes its arguments in a different order: back, open, view model, composer. It wants a plain function for back, so I copy this.moduleNavigation into a local and wrap it as () -> back.invoke(). Its composer parameter is typed q42. It is unclear whether that is the same Composer type, and I cast to it as its signature requires. The open lambda stays the same, and the class header comment should now point at AppScreens.modulesScreen. A test should check three things: back calls moduleNavigation, a module tap calls navigateTo with that module's destination, and only modules visible to the account appear, grouped as before. That last one is probably best checked inside modulesScreen itself.